The application's flag for the chosen unit system is named as if it were a tracking switch. The boot log prints "imperial units" from it, and every chart and formatter reads it the same way. Readers are misled about what it means, so the flag should be named for what it holds: whether imperial units are in use.

In PhoneStart.start the boot line labelled "imperial units" prints app.isTrackingEnabled(). The same getter decides every imperial/metric choice: volume formatting, chart ranges and steps in the height, weight and volume activities, and UnitStrategy.getUnit. MeasurementPreferenceActivity writes it through setTrackingEnabled when the user picks metric or imperial. Behaviour is correct, but nothing about analytics tracking is involved, and the comments end up explaining that "tracking" means imperial.

I'm renaming in EvtevexApplication itself. The field becomes imperialUnits with isImperialUnits and setImperialUnits, and isTrackingDisabled becomes isMetricUnits. Then every caller, including this boot line, is updated to the new names. An alias kept next to the old name would leave the confusion in place. The comments that apologise for the old name get rewritten. Values and defaults stay as they are: false, meaning metric, until set. The existing EvtevexApplicationTest assertions after updateUnitSystem should keep pinning imperial with a client and metric without one, now through isImperialUnits. Callers of isTrackingDisabled still need a look.